MessageDialog no longer builds against the reworked dialog base class because its size-setting calls do not resolve. It should still open at 85% of the screen width, with its height wrapping the message. Every message prompt depends on it.

In initView, MessageDialog sets its size through setMDialogWidth and setMDialogHeight. It computes the width as UIUtils.getScreenW() times 0.85, truncated with toInt, and uses ViewGroup.LayoutParams.WRAP_CONTENT for the height. The shared BaseDialogFragment now probably exposes mDialogWidth and mDialogHeight as plain Kotlin properties, so those setter-style names do not compile. ConfirmDialog, EditDialog and AttentionDialog are moving to direct assignment in the same way. I could add setter functions with the old names back to the base, but assigning the properties matches the other dialogs and keeps one way of doing it. The values themselves stay the same.

The height must pass WRAP_CONTENT through unchanged. It is a negative sentinel, and clamping or scaling it would break the wrap-content behaviour. The rest of initView still reads "msg" from arguments with !!, so the dialog must still be created through newInstance or show. A test should pin the window width to the truncated 85% of the screen width, so 720 px gives 612 px. It should also check that the height stays wrap-content and that the message text appears in tvMsg.